Server endpoint addresses are hardcoded as full string literals throughout the courier app's screens: statistics, order list, ranking, withdrawals, balance, password, exam, version download and more. Changing the server host or an endpoint means hunting down every copy. Endpoint addresses should be defined once and referenced everywhere, so the backend can be switched reliably.

Right now StatisticsActivity calls loadData with the literal today_stat address in two places: once in the pull-to-refresh listener and once on initial load. The same pattern repeats elsewhere. PagerFragment repeats the order query address three times, including in its broadcast receiver. TakeMoneyActivity2 embeds both the withdrawals and captcha addresses. Every copy is a chance for one screen to drift from the others when the host changes. I'll reference constants held in the existing utils package through a URLutils class instead. The call sites keep their current signatures and only swap the literal for a named field such as sender_statistics_data.

The version download is the edge case. Its address ends in a query parameter to which code is appended, so that constant has to keep the trailing parameter and equals sign. Each constant must match its old literal exactly. A simple check that each URLutils field equals the previous string would pin down that nothing changed in behaviour. I still need to sweep the other screens for remaining literals.